On the settings page, the row that shows the current value of MainActivity.sFontSizePrvCont, with the [ - ] / [ + ] links under it, has the wrong caption. It reuses a text that probably belongs to another setting. The row should carry its own description so users know which font size they are changing.

The settings HTML is assembled in Shablon22 by appending strings to sRt3. The line that prints sFontSizePrvCont in bold takes its caption from mContext.getString(R.string.sh22_43). That resource looks like the wrong choice for this row. It is probably the caption of a neighbouring setting, copied along with the surrounding markup, so two rows read alike even though they control different values. The right caption for this row is R.string.sh22_48. Before switching, I still need to confirm that sh22_48 exists and says the right thing in every language resource.

The fix is only to change the resource id. The markup, the mom_x.htm#set229=m link and the other rows stay as they are. I also need to check that nothing else relies on sh22_43 appearing here. Any test should check that the generated page places the sh22_48 text next to sFontSizePrvCont.